Sharing a screenshot to WeChat fails when the picture is detailed. The thumbnail we attach is encoded as PNG, and for a busy 150x150 image that PNG can exceed WeChat's 64 KB thumbnail limit, so WeChat rejects the share. Flat images such as a solid-colour screen happen to stay small, which is why this has gone unnoticed. Thumbnails should stay under 64 KB whatever the picture looks like, so that image and link shares always go through. The tests should cover a worst-case, noisy picture rather than a single colour.

Today Util.bmpToByteArray writes the bitmap with Bitmap.CompressFormat.PNG and a quality of 0. The Javadoc already knows WeChat refuses thumbnails over 64 KB, and it treats quality 0 as a request for the smallest output. But PNG is lossless, so its size depends on the content. A 150x150 ARGB thumbnail of a noisy or photographic screenshot compresses poorly and can go past the limit. The existing share test hides this because it fills the source bitmap with eraseColor(Color.GREEN), and that compresses to almost nothing.

The fix is to encode the thumbnail as JPEG at quality 70. At 150x150 that size stays well under 64 KB for any content. I considered keeping PNG and downscaling until the output fits, but that means a retry loop, and thumbnails whose dimensions vary with the content. Switching the format gives a predictable size in a single pass. WeChat accepts JPEG thumbnails, and the thumbnail is only a preview, so some loss and the dropped alpha channel are acceptable. The needRecycle handling stays as it is. The Javadoc needs to be rewritten to say JPEG, give the quality, and explain why.

In the tests, the helper that asserts the PNG signature no longer fits. I'll replace it with one that checks the first two bytes are the JPEG start marker, 0xFF 0xD8. I read them little-endian as 0xd8ff so a single assertEquals covers both bytes. The helper also asserts the data length is below 64 * 1024 and still decodes the bytes to confirm the width and height. The link-share test keeps its 48x48 expectation, and the image-share test keeps 150x150.

The key part is making the image-share test a real worst case. I'll fill the 320x240 source with opaque random pixels from a seeded Random, so the test is reproducible. A PNG thumbnail of that image would exceed the limit, so the size assertion would have failed under the old code. The full image is still written to disk as PNG and is expected to decode at width 320. That confirms only the thumbnail path changes. The calls with a missing file and with an empty path stay as they are.